When an album holds both files and a subfolder, the player's left list does not reliably put entries in the intended packed-key order. A long date-like number such as 20261217.mp3 must come after a smaller one like 300.mp3, and the subfolder "00" must come after both files.

The existing player test builds an album that holds only the subfolder "00", so it never checks how files are ordered against each other or against a folder. A plain string compare would probably give "00", "20261217.mp3", "300.mp3", which is wrong for numbered audio. Numeric parts need to compare by value, so 300 comes before 20261217. The expected order also puts the file rows before the "00" folder row, even though "00" has the smallest number. I still need to check where the packed key is built and compared and make the left list follow it, rather than add a separate sort in the adapter.

In the test I extend the Albums.album call with two files of size 1000, next to the "00" directory it already creates. I then assert that the left recycler shows "300.mp3", "20261217.mp3", "00". The rest of the test must still pass: title "Album", first file and bookmarks, and switching albumId back. Other screens, such as the start screen's checkbox visibility, may change with this and should be looked at.